The person detail store's stream does not build cleanly against the RxJava 3 API, and it relies on a generic error helper. It should still emit an initial load right away, and a failed load should leave callers with an empty profile (None) instead of an error.

Today the stream in `PersonDetailSqliteStore` maps each `findEntriesByPersonId` emission to Unit and seeds it with `startWith(Unit)`. Under RxJava 3, the `startWith` overloads take another source, not a plain item, so the seed call no longer fits. `startWithItem(Unit)` is the RxJava 3 way to keep the immediate first load. Errors currently go through `handleErrors`. I would rather not depend on whatever that helper does. The store already models absence as `Option`, so `onErrorReturnItem(None)` expresses the intent directly: a failure looks like a missing person. That also lets `doOnNext` set `cachedValue` to null through `getOrNull`.

One edge case: `onErrorReturnItem` ends the stream after emitting None, so later table changes will not reach subscribers once an error happens. That probably deserves a look. I also still need to check whether `handleErrors` did logging that is now lost. A test should check two things. First, a profile arrives before any table change fires. Second, a throwing load yields None and a null `cachedValue`.